Two properties count as equal when their names merely hash to the same value, so distinct properties can collide. Property definitions parsed from JSON also ignore the "canChangeBy" flag and the "ekeys" enumeration list. Equality should follow the actual name, and both JSON fields should be honoured.

PropertyImpl.equals checks instanceof and then compares this.hashCode() with obj.hashCode(). The comment says only the name matters, so hashCode is probably derived from the name. But equal hashes do not mean equal names, so two differently named properties can be treated as the same. I'll compare name directly against the other PropertyImpl's name, keeping the same contract: type and value are ignored. hashCode still needs a look to confirm it is name-based, so the two stay consistent. If name can ever be null, name.equals will throw, so that needs checking too. A test should cover two properties with different names but colliding hashes, and two with the same name but different types.

In the JSON definition parser, "change-by" is read but "canChangeBy" is not, so I'll read it with optBoolean, defaulting to false, and pass it to setCanChangedByOther. For enumerations, definitions may now use "ekeys". I'll prefer "ekeys" and fall back to "enum" when it is absent, so older definitions still parse. Tests should check each key alone and confirm "ekeys" wins when both are present.